The app has no way to upload files such as images or attachments to the backend. The central networking manager exposes clients for common, user info, knowledge and friends endpoints, but nothing for uploads. Features that need to send files to the server are blocked until upload calls are reachable through the same shared manager.

ServiceManager builds one OkHttpClient with an interceptor and one Retrofit instance in its constructor. From that Retrofit instance it creates each endpoint interface, including UserInfoClient, KownledgeClient and FriendsClient, and exposes each one through a getter. Upload endpoints have no interface yet, so nothing can reach them. I will define an UploadClient Retrofit interface in its own file, create it from the same retrofit instance, store it in a final field and add a getUploadClient() getter. I am not building a separate Retrofit or OkHttp client because the existing pattern keeps one base URL and one interceptor chain for every service.

One thing to check is whether the current timeouts and the interceptor suit multipart bodies. Large files may need longer timeouts. If the interceptor reads or logs request bodies, it could also cause trouble. A test should confirm that getUploadClient() returns a non-null instance. Against a mock server, it should also confirm that an upload request goes to the expected path with a multipart body and passes through the interceptor.